Login screens built on MXActivity get their view model and binding back only as the generic MXViewModel. Each screen then has to cast to its own LoginViewModel or binding class, and a wrong cast only fails at runtime. Screens should get their own binding and view-model types directly.

Today LoginActivity extends a raw MXActivity, and its createViewModel returns MXViewModel even though it builds a LoginViewModel. Anything the activity reads back therefore comes out typed as the base class. There is also a comment saying a cast holds only while the content view is xl_activity_login, which suggests the binding is cast to XlActivityLoginBinding by hand. The cause is that MXActivity carries no type information about the binding or the view model. I am making it generic over both, so each activity states them once in its supertype. I prefer that to adding more casts or typed helper properties in every screen.

So LoginActivity becomes MXActivity<XlActivityLoginBinding, LoginViewModel>, createViewModel returns LoginViewModel, and the MXViewModel import goes away. PhoneLoginActivity gets the same treatment with its own binding and view model. Every other MXActivity subclass probably needs the same update to compile. Existing casts in these activities, like the one that comment describes, need a look to see whether the typed accessors can replace them. A test should confirm the login screens still inflate and bind correctly with the typed base.